The file screen tests depend on state that leaks between runs. Each folder's remembered view choices carry over from one test to the next, and the load test assumes a fixed item order ("Old" at index 1). Each test should start with no saved folder choices and should check what is visible, not where it sits in the list.

The test setup already resets FakeDocumentsProvider and builds a tree root with "sheet.xml" and other entries. It never touches ContentTarget.folderInfo, the static store that probably holds each folder's view choices, such as sort order or layout. Whatever an earlier test or the app left in that store carries into the next test, so what the screen shows can depend on which test ran before. I want to assign a fresh, empty document, XmlDoc.create("folder_info"), in setup right after the provider reset. That gives every test the same defaults, and it is simpler than trying to clear individual entries.

The load test then asserts `files.fileItems.get(1).fullName` equals "Old". That ties it to one sort order, which is exactly what the view choices can change. What matters is that the expected entries are on screen. So I'd assert that the items for "sheet.xml" and "Images" are shown, using the existing item helper. Then the test touches "Old" and checks that the next picker starts in that folder, which is the behaviour it is really meant to pin down.